The downloads/sync screen is hard to read and maintain. Several names say nothing about what they hold, and one actively misleads: the field holding the forced-APK-update button is named as if it were an "internet sync" button. Locals such as dd, ss, ch1–ch4, s, s2 and url2, and parameters such as string, force readers to trace code to learn their meaning. Some locals are never used at all (HashMaps, start times, a filename, a DownloadManager reference). Clean this up so names match purpose and dead variables are gone, without changing any behaviour of sync, download or dialogs.

The class is a sync screen that starts a background thread, checks four checkboxes, and runs the matching sync routines. It then reports elapsed time in a dialog. It also has helpers that fetch an APK and product pictures. The code works, but its names hide what it does. The button field b_sync_internet is bound to R.id.sync_newapkbutton_force, so the name describes something the button is not. In sync2All the start timestamp is dd, the elapsed value is ss, and the checkboxes are ch1 to ch4. The reader has to map these back to sync_ch_client, sync_ch_prod, sync_ch_other_dic and sync_ch_ost_debcred to see why, for example, debtor/credit sync runs when either the client box or the ost/debcred box is ticked.

I plan a pure rename and dead-code pass. I rename the button field to b_newapk_force, which matches its view id and sits beside b_newapk. The timer values become start_time and elapsed_ms, since the value really is milliseconds and is divided by 1000 for display. The checkboxes take the suffix of their view ids. In syncDownloadProductPics the parameter string is a file path and the local dir is a File for that path, not a directory, so they become file_name and file. url2 becomes url. A rename-only approach keeps the risk low. I am not restructuring the sync logic, and I am not touching the odd onClick handler of the force button, which sets sync_force to false. That behaviour needs its own look rather than a quiet change here.

Dead locals come next. The per-row HashMap in several JSON loops is never read, so it goes. The intermediate post string collapses into new JSONObject(e.getString("post")). One loop around addTask still builds a HashMap; I leave that declaration alone in this pass, though it probably is unused too and is worth checking. In the APK download the filename string and an unused startTime collapse into a single File construction. In the picture download the startTime stays, because it feeds the "download ready in" log. The unused hard-coded "1201_1.jpg" filename goes. In downloadFile the service-name local and the split declaration merge. The Long reference from enqueue is dropped because nothing reads it, while the enqueue call itself stays. getServer and getCaNum become direct returns.

The edge cases are about keeping evaluation the same. Inlining e.getString("post") keeps the same call order and the same JSONException path. The non-short-circuit | between isChecked calls must stay as it is. The dialog text must be built the same way from the renamed value. Constructing the APK File from dir + "/Esale.apk" gives the same path string as before.

Related cleanups in other activities follow the same spirit. Handler parameters get real names, MODE_PRIVATE replaces the literal 0, and unused toString locals are removed. Nothing outside this class references the renamed field or parameters, though I still want a compile to confirm that.

There is little to unit-test, since behaviour must not change. What a check should pin down is narrow. With each checkbox combination, the same sync routines run. The elapsed-time dialog still shows whole seconds. The picture download writes to the path passed in. The force-update button is still wired to the same view id. A clean build with no new warnings and a manual sync run on a device would confirm the refactor.